The home screen fragment no longer fits the shared fragment base class and the Kotlin runtime the rest of the app now uses. It still implements the old hook names, reaches into unclearly named internal fields for its root view and resumed state, and builds its view model through an unclear helper instead of the standard lazy delegate. The orders and cart screens are being brought in line, and home needs the same. The wanted outcome: the fragment builds against the current base class, follows the normal lifecycle, and keeps showing and wiring up the brand list as before.

Today the fragment overrides getLayoutId, observeViewModel and _$_findCachedViewById, and marks _$_clearFindViewByIdCache with @Override. The base class FragmentMessages now speaks in terms of getLayoutResId, setupViews, setupListeners, setupOnStart and findViewByResId. The orders fragment is moving to those same names, so home has to follow or it stops compiling. _$_clearFindViewByIdCache probably no longer has a parent declaration, so I keep the method but drop its @Override. I still need to confirm that against the base class.

The view lookup reads the root view from a field called K, and onResume sets a field I to true instead of calling super. I can't tell what those names mean, and skipping super.onResume() means the framework's resume bookkeeping never runs. I'll use getView() for the root and call super.onResume() first. The cache logic stays as it is. When no root exists yet, the lookup returns null and puts nothing in the cache, which is the case the comment there describes.

The brands view model is built through an unclearly named helper, d.c.a.b.c.e.d_2.a. The orders and cart screens are switching to LazyKt.lazy, so I do the same here with the existing BrandsViewModelProvider. The view model is still resolved on the first getValue() and not when the fragment is constructed. The KProperty-based viewModelProperties block already uses the Kotlin reflection types, so it needs no change.

For the null check on the view parameter, Intrinsics.throwParameterIsNullException goes away. I call checkNotNullParameter(null, "view"), which throws because the value passed is null, and the throw null after it stays for flow analysis. The onResume trace log moves off LogRouter.rootTree to k.a.b_2.c.a, whose naming is unclear. The message "onResume" with no arguments stays the same. The base now requires setupOnStart, and home has nothing to do at start, so I give it an empty body, the way the orders fragment does. Every lookup that used _$_findCachedViewById, for rvBrands and for cvSearch, now goes through findViewByResId.

Some things have to stay in order. The BrandAdapter must be attached before loadBrands runs, because each ByBrand value is appended to it. The observer still uses the fragment as its lifecycle owner. I also need to check that setupViews is called by the base at a point where the view model and adapter wiring still line up with onViewCreated. The previous observeViewModel ran there, and setupViews should take its place, but the ordering in FragmentMessages still needs a look.

A test should pin down a few things. getLayoutResId returns R.layout.fragment_home. findViewByResId returns null before the view exists and leaves the cache empty, then returns the RecyclerView once the view is created. Resuming the fragment completes without the framework complaining that super was not called. Clicking cvSearch still triggers SearchClickListener. The view model should not be created until it is first accessed.